In the personal info screen, the orange highlight on the tappable part of the "update mobile" text is attached with a flag value that does not describe how the span behaves at its edges. The highlight should behave exactly like the clickable span covering the same characters, so the styling stays predictable and static checks stop flagging it.

Right now the builder gets a ClickableSpan over offsets 11 to 16 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It then gets a ForegroundColorSpan in text_orange_color over the same range, but with Spanned.SPAN_USER. SPAN_USER is a mask for the bits reserved for application data. It is not a point/mark mode, so passing it as the flags leaves the start and end behaviour unspecified and fills the user bits with meaningless data. The color probably still renders, but the span's behaviour if the text is edited or inserted around is not well defined, and lint likely reports it as a wrong constant.

The simplest fix is to use SPAN_EXCLUSIVE_EXCLUSIVE, the same flag the clickable span already uses. That keeps the color and the link aligned over one identical range. INCLUSIVE variants make no sense here because the text is set once and never typed into.

Nothing else needs to change. The hard-coded offsets and the LinkMovementMethod setup stay as they are. A test should read the spans back from personalInfoUpdateMobileTv's text. It should assert that the ForegroundColorSpan covers 11 to 16 and that its getSpanFlags equals SPAN_EXCLUSIVE_EXCLUSIVE, matching the ClickableSpan.